The dashboard screen's view binding does not read cleanly and may not build. Most field lookups in its constructor call helpers named only `a` and `b` on `Utils`, while the neighbouring click-button lookups use `Utils.findRequiredView`, and other bindings in the project, such as the events fragment's, use descriptive helper names. The dashboard binding should use the same named helpers as the rest of the code, so it compiles and can be read at a glance. The lookup of each field and the click wiring for the profile, album and filter buttons should behave exactly as they do now.

The constructor of `DashboardActivity_ViewBinding` fills five plain fields with `Utils.a(source, id, description, type)`: `frameContainer`, `navigation`, `container`, `imageButtonToolbarBack` and `textViewToolbarTitle`. The three button fields are handled differently. For each one, the view is found with `Utils.findRequiredView` and a description that names both the field and the `onClick` method. The field is then set with `Utils.b(view, id, description, type)`, the view is stored in `userProfileView`, `addAlbumView` or `addFilterView`, and it gets a `DebouncingOnClickListener`. So one constructor uses two naming styles on the same helper class, and that is the problem.

The names `a` and `b` are unclear, and I doubt the `butterknife.internal.Utils` we build against has methods by those names. The new `EventsFragment_ViewBinding` calls `Utils.findRequiredViewAsType`, and this same file already calls `Utils.findRequiredView`. That suggests the helpers are the named ones, and the short calls probably fail to compile. Going by their arguments, `a` takes the source view and a class and returns a typed required view, which is what `findRequiredViewAsType` does. `b` takes a view that was already found and casts it to the field type, which is what `castView` does. I will swap each call for its named equivalent and keep every argument as it is.

I considered one alternative: replacing the two-step button lookups with a single `findRequiredViewAsType`, as the plain fields do. I am not doing that. The button views have to be kept as plain `View` references for the listeners and for `unbind`, and the description passed to `findRequiredView` mentions the `onClick` method, so an error message still points at both the field and the method. `castView` keeps that structure.

On edge cases: if an id is missing, `findRequiredViewAsType` and `findRequiredView` throw, and if the type is wrong the typed lookup or `castView` throws. The description strings stay the same, so any error message still names the same field. The ids don't change either. Some other files now use `R.id.textView_toolbar_Title` with a capital T, which matches this binding, though the layouts probably still need a check. The comments about the two `onClick` overloads and about debouncing stay accurate. I will also search other `_ViewBinding` classes for leftover `Utils.a`/`Utils.b` calls.

For a test, I would inflate the dashboard layout and bind it. It should check that all eight fields are non-null and have the right types. It should check that tapping each of the three buttons reaches the right `onClick` overload, with the profile button calling the one with no argument and the album and filter buttons passing their view. A layout missing one of the ids should make the bind throw an exception whose message names that field.